The own-profile and settings pages misbehave. A birthday chosen with the date picker or the three choice lists lands in the profile's region, and the edit page reads the saved date back from the region too, so the birthday never shows or saves correctly. Several profile rows carry the wrong caption. Under More, the version, update and website dialogs open with empty text, and pressing OK or Cancel in them does nothing. The link never opens and the app never exits. Birthday, captions and these dialogs should all behave as the labels promise.

Today the confirm and cancel handling in SettingsScreen matches on CONFIRM_DEVICE_LINK, CONFIRM_DEVICE_RESET, CONFIRM_ALT and CONFIRM_ALT2. The dialogs that ChatTabScreen opens from the More menu pass MENU_INFO_DIALOG, INPUT_DIALOG_ALT and INPUT_DIALOG as their codes. So none of those branches ever fires. OK on the update prompt never reaches platformRequest(AppConfig.deviceId) or exitApp, and the info box never hides. The dialogs also print AppConfig.prompt, which starts as an empty string and, as far as I can tell, is never given anything better. onInputResult writes the user's answer into AppConfig.inputText, which nothing appears to read, while platformRequest uses deviceId.

Rather than add new codes, I'll point SettingsScreen at the codes the shown dialogs really carry. On confirm, INPUT_DIALOG and INPUT_DIALOG_ALT hide the dialog, open AppConfig.deviceId and exit. MENU_DIALOG and MENU_INFO_DIALOG just hide. On cancel, INPUT_DIALOG hides and INPUT_DIALOG_ALT exits through screens.exitApp(). ChatTabScreen shows AppConfig.serverUrl instead of the empty prompt, and onInputResult stores into deviceId so the later platformRequest gets the entered value. That leaves prompt and inputText unused in AppConfig, so they go. serverUrl is the text these dialogs show, so where it is set from the locale, both in AppConfig.init and after a language switch in SettingsScreen, it should come from LATEST_VERSION rather than SERVER_URL. I still need to confirm that LATEST_VERSION is the intended string in every locale. Case 2 in ChatTabScreen still falls through into case 3 and shows a second dialog. I'm not touching that here, but it needs a look.

The birthday bug is simpler. Both the three-list path (prefix, middle and suffix joined) and the calendar path through ImageLoader.formatDate assign to profile.region. Restoring the picker reads saved.region before slicing out year, month and day. All three should use birthDate. The change check in the save path compares the same eight fields either way, region and birthDate included. I'll write the two comparisons so each one names the field it is about, but the result of that check does not change.

mainLabels has slot 1 as NICKNAME_HINT and slot 2 as EMAIL_HINT, which shifts the captions against the rows. mainRows[4] is the birthday row, and BIRTHDAY_HINT already sits at index 4. Slot 1 should be SIGNATURE and slot 2 NICKNAME_HINT, and the last caption should be LABEL_PROVINCE instead of LABEL_REMARK. I'm inferring the row order from where the birthday goes. The other rows' order in layoutRows and the controller's populateView needs checking against this. openBirthList builds an ON/OFF list titled from thirdLabels[1]. That title should come from fourthLabels[0], though the method's name doesn't say much about what it's for.

Edge cases: the saved date is only split when it has text and is at least eight characters long, so an empty birthDate on an old record still skips the split. Records saved before this fix may hold a date in region. I won't migrate them, and the user can re-pick. If deviceId is null when OK is pressed, platformRequest sits inside a try, and the app still exits afterwards.

A test should write an own profile with birthDate "19900101", open the edit page and check that the birthday row shows that date. It should pick a new date and confirm it is stored in birthDate while region is left alone. For the dialogs, it should drive the More menu and check that the shown text equals serverUrl. OK on the info dialog should hide it, and Cancel on INPUT_DIALOG_ALT should exit. The language and sound pickers should also survive a store reopen.